In SmartClient, the public connection field is named `s`, a single letter that says nothing about what it holds. It is read and written in several places: receiving, sending, closing and the per-call connect path. That makes the class harder to read and the field hard to search for. Because the field is public, a clearer name also matters to any callers. The wanted outcome is that the field has a descriptive name and behaviour stays exactly as it is.

SmartClient keeps its open connection in a public field named `s`. The connect path assigns a new Socket to it on each call that does not return early. receiveMsg and sendMsg each return early (null and 0) when it is unset and otherwise take the socket's input or output stream. close() calls close on it without a null check. The connect path also reads the reply directly from `s.getInputStream()`. A one-letter name for a public member that other code may touch is the whole problem. I want to rename it to `socket`.

This is a straight rename. I am not wrapping the field in a getter or making it private, because it is public and changing visibility could break code elsewhere. That would be a separate decision. Every use in this class has to move together: the declaration, both null checks, both stream lookups, the close call, the assignment in the connect method, and the local input stream read there. The comment saying close() expects the field to be set should name the new field too. I should search the rest of the project for outside references to `.s` on a SmartClient, since those would stop compiling.

I am deliberately leaving behaviour alone. That includes the single 1024-byte read in receiveMsg, the unchecked read in the connect path, and close() with no null guard. Nothing here needs a new test. Existing tests or a build should confirm the class and any callers still compile, and that sending and receiving work as before.